The home-tab tests never exercise the location part of the home screen. When the home tab opens, the app asks the AMap location client for a fix and shows the located city in the address field at the top. Under the test runner that request never gets an answer, so the city label is never checked and that path goes untested. I want the home-page test to run with the phone placed in a known city, Guangzhou. The J12 test should also confirm that the home tab shows that city next to the banners, grid, hot goods and feed it already checks.

Today `openHome` starts the app with a saved session whose user has `isUserRegion` set. It waits for `MainActivity` and the `HomeFragment`, and stops there. The home fragment probably starts an AMap location request when it appears. Under Robolectric the real `com.amap.api.location` client has no provider behind it, so no fix ever arrives. `tvHomeAddress` keeps whatever it started with, and `homePageShowsBackendGoods` never looks at it.

I want to drive the real client rather than replace the fragment's logic. The plan is a Robolectric shadow for the AMap location client in the gaode map module, registered on `HomePageTest` through `@Config`. It needs two things. It records that a request is in progress, so the test can wait until the app actually asks. It can hand back a built fix with province, city, city code, district, ad code and coordinates. For a shadow to reach the client, `com.amap.api.location` has to be listed in `instrumentedPackages`, because third-party classes outside the default instrumented set are not rewritten. Declaring it at class level keeps it to this test class rather than every home test.

The order inside `openHome` matters. I wait for `locating` before calling `deliver`. Otherwise the fix could be sent before the fragment has registered its listener, and it would be dropped. The data I send is Guangzhou, 广东省, 广州市, code 020, district 天河区 and ad code 440106, with plausible coordinates. The fragment may turn that into a city name, or it may also look up a city id, so the test should only assert on what is displayed. In the J12 test I wait until `tvHomeAddress` reads 广州市. I do that after the hot goods checks rather than right after delivery, because the label may be filled asynchronously. The shadow's state should be reset between tests; that still needs a look.

The shared base class currently clears ARouter's static `Warehouse.providers` before each test. The reason given is that each test is a new process whose providers start fresh. That clearing appears to be going away elsewhere in the same round of work. It is not something this test should depend on, and I leave it to the base class. The test should pin down two things: a location request is made once the home tab opens, and the delivered city ends up as the visible address text.